Screens that have been closed are never released by the app. Every screen registers itself with the app-wide user holder when it opens, but nothing removes it once it is destroyed, so the holder's list keeps growing and keeps dead screens alive in memory. Once a screen is destroyed, the holder should no longer hold it. A test should cover this.

BaseActivity registers each screen with UserHolder.getInstance().addActivity(this) during creation, and it never undoes that. Once a screen like AboutUsActivity is paused, stopped and destroyed, it stays in the holder's activities list. That leaks the screen. It probably also means any code that later walks the list, such as exit handling that finishes everything, acts on activities that are already dead. The holder already has a removeActivity method. The natural fix is to override onDestroy in BaseActivity, call removeActivity(this), and then call super.onDestroy(). Putting it in the base class covers every subclass without touching each screen, the same way registration is already done in one place. Subclasses that override onDestroy still need a check that they call super.

To test it, I'll use Robolectric to build AboutUsActivity through setup(), then read UserHolder's private "activities" field by reflection, since it has no getter. I'll assert the activity is in the list, drive it through pause, stop and destroy, and assert it is gone. I take the list reference once and check it after destroy, which assumes the holder mutates that list in place.